In the PDF reader's scroll mode, pinching or double-tapping a page does nothing useful. Users need these gestures to zoom the page list so that small text becomes readable. A double tap should zoom in, and a second double tap should return the pages to fit-width. The point that was touched should stay where it is while the zoom changes.

PageContentLambda sets up each page view with its aspect ratio, padding, zoomed-state callback and tile requests. Its index form holds a provider, the list zoom in PageSizeFunction, and that provider currently does nothing. Nothing hands page gestures to it. In PageSizeFunction I also make its transform and invoke work out the new zoomScale, within 1..4, and shift zoomOffset and the list scroll. I could let each page zoom itself, but then pages would zoom separately and not as one list. So when the page is not fillParent, I forward the page's onPinchZoom and onDoubleTapZoom to pageStyle.invoke(x, y, null, scale), with a null scale for a double tap. A full-screen page keeps its own zoom.

A zoomed page is wider than the list, so the width modifier the page uses has to become requiredSize. SizeNode gains a required flag, and equals must compare that flag too. A test should double-tap a scroll-mode page, expect the view width to be about twice the fit width, then double-tap again and expect the fit width back.